The lifecycle callback that puts the feedback and privacy overlay on top of each activity is hard to read. The inflated overlay is held in a variable called `inflate`, which sounds like an action, not the view it holds. The code also measures a width value that is never used, and the measured height has a vague name, `heightIv`, though it is the overlay's height and not an image's. Clean this up so the code says plainly what each value is. What the overlay looks like, where it sits, and what its buttons do must not change.

Right now the method inflates `R.layout.overlay_top` against the decor view without attaching it. It finds the advice and privacy image views and wires their clicks to `FeedbackActivity.start` and `ShowTxtActivity.jumpShowTxtActivity`. Then it adds the view to the parent. If the params are `FrameLayout.LayoutParams`, it sets top gravity. It measures the view with UNSPECIFIED specs and sets margins of 6dp on the left and half the measured height plus 20dp on top. Last, it brings the view to the front and asks for a layout pass. All of that logic is sound. The trouble is only in the names and in one dead value.

The variable `inflate` reads like a verb, so every line that touches it is harder to follow than it should be. I'll rename it `overlayView`, which matches the comments that already call it "the overlay". `widthIv` is read from `measuredWidth` and never used, so I'll remove it rather than rename it. `heightIv` does feed the top margin, but the "Iv" suffix suggests an ImageView, and this is the height of the whole overlay layout. `overlayHeight` says what it actually is.

I'm keeping this a pure rename. I'm not folding the two identical measure specs into one, changing `var` to `val`, or restructuring the gravity and margin steps. Any of those is a reasonable tidy-up, but a rename-only change is easy to check by eye: the operations stay the same and in the same order. The first `layoutParams` statement must keep `var`, because the same `layoutParams` variable is reassigned after measuring. Each renamed reference has to be caught, including the `setMargins` call and the assignments back to `layoutParams`. Missing one would fail to compile, which is at least a loud failure. The resource IDs stay as they are. The click handlers and the banner section further down the method are probably unaffected, but I'll check that nothing later in the method still refers to `inflate`.

No behaviour changes, so there is nothing new for a test to pin down. A quick check on a device should still show the overlay at the top, with a 6dp left inset and a top margin of half its height plus 20dp, and both icons should still open their screens. If there is UI test coverage for those two taps, it should keep passing unchanged.